The username input's text-change handling lives only inside an anonymous lambda in updateListeners. Nothing else can reach or exercise it. The same is true of the email, password and security-question inputs, and of the bookmarks list fragment's click handling. I want each of these handlers available as a plain, view-independent entry point that takes the view and its inputs explicitly. The user-facing behaviour must stay exactly as it is today, so the handling can be called and tested from outside the lambda.

Today the callback registered with binding.authenticationInput.setTextChangedCb does everything inline. It calls setErr(null) and trims the text. When useRandom is on, it runs AuthenticationFun.checkUsername on the trimmed text against binding.authenticationInputErr.root with false, and invokes forward with the trimmed text once the check finishes, ignoring the Boolean result. When useRandom is off, it forwards the trimmed text straight away. None of this can be called without typing into the field.

I plan to move the body into a companion-object function marked @JvmStatic. It takes the view, its binding, the forward callback and the raw text, so the lambda only delegates. The sibling views follow the same companion-object pattern, which keeps the listener code uniform. Because the function sits inside the class's companion, it can still read useRandom and call setErr on the passed view. The completion of checkUsername gets its own small static function. It receives forward as a Function1<*, *>? and casts it back to a String-accepting function before invoking it. The validity flag is now named but still not used, so forward fires whatever the result. The explanatory comments move into the function's doc comment.

A test should check four things. The error is cleared on every change. Forward always receives the trimmed text, so "  abc " arrives as "abc", with useRandom both on and off. Forward is still invoked when checkUsername reports the name as invalid. A null forward must stay a no-op in both paths.